In the Latihan4 servlet, the local variable that holds the "pendidikanTerakhir" request parameter is misspelled as "pendidikanTerkahir". The typo makes the code harder to read and search. The variable name should match the parameter and attribute name it carries, and behaviour should stay the same.

The servlet reads the "pendidikanTerakhir" parameter into a local named pendidikanTerkahir, with two letters transposed. Further down it passes that local to request.setAttribute under the correctly spelled key "pendidikanTerakhir" and then forwards to Latihan4/detailDaftarKaryawan.jsp. Because both uses of the local carry the same typo, the code compiles and works. The problem is readability: someone searching for pendidikanTerakhir in this method will find only the string keys, not the variable itself.

All I need is a local rename so the declaration and its one use in setAttribute match. The parameter key and attribute key strings are already spelled correctly, so I leave them as they are, and the JSP needs no change. I should check that nothing else in the method between these two points refers to the misspelled name. No new test is needed beyond confirming that the detail page still shows the submitted last-education value.